When the exchange refuses a request, the app only learns the HTTP status. It never sees the exchange's own refusal code, such as the one that means recurring buys are paused. Screens need that code to react to specific refusals instead of showing a generic failure.

Today the error path in BaseRepository parses the error body into ErrorBody, reading message, error_type and detail. It then builds the failed ApiResult with response.code(), the HTTP status, as its code. The exchange sometimes sends its own numeric error_code in that body, for example the one for paused recurring buys, but nothing reads it. Callers therefore cannot tell such a refusal from any other 4xx. I plan to add an optional errorCode field to ErrorBody, mapped from error_code. When it is present it takes the code slot, and response.code() stays the fallback.

I considered adding a separate field to ApiResult. I chose not to, because every caller would then need updating. The recurring status-update use case already passes statusCode() through, and the account repository copies result.code, so I reuse the existing slot instead. The catch is that callers comparing code to HTTP statuses such as 401 could now see an exchange code. Any code that checks for specific HTTP statuses on failures still needs a look. If the body does not parse or has no error_code, the behaviour is unchanged. A test should check both cases: a body with error_code yields that number, and one without it yields the HTTP status.